In the teacher's course sign-in statistics screen, two local variables have one-letter names that say nothing about what they hold. One is the parsed sign-in date when building the calendar markers. The other is the day string sent to the attendance-details request. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The loop that turns each entry of listSign into calendar markers stores the result of DateUtils.parseDate in a variable called d. It skips the entry when d is null, then clears the shared java.util.Calendar and sets its time from d. In loadDailyAttendance, the zero-padded "year-MM-dd 00:00:00" string goes into a variable called s, which is passed as both the start and end argument to getAttendanceDetails. Neither name tells a reader what the value is. That matters most in the second case, where passing the same s twice looks like a mistake until the comment is read.

I'm renaming d to parsedDate and s to dayStart, and changing every use within its own scope. Both are locals, so nothing outside the methods is affected. The string is still built the same way and passed unchanged into both positions. The null check and the cal.clear() before setTime stay as they are. The comment above the date string says the same string is sent as start and end, and it still fits. A test would only need to confirm that the markers and the request arguments are the same as before. Since the logic doesn't change, compiling and a quick check of the calendar screen are enough.